In the model configuration editor, sorting the lines table goes wrong when a domain lacks a name or full name, or a line lacks a baseline. Two such lines never compare as equal, and a domain with no name makes the name comparison fail outright. Such lines should sort first and consistently, with two equally "missing" lines treated as equal. Also, closing the editor should release the observable maps it listens to rather than leaving them attached.

The comparators in ModelConfigurationEditor treat a missing value on the first element as "less" without looking at the second. When f1TO is null, retVal is -1 even if f2TO is also null. Likewise a null baseline1 returns -1 regardless of baseline2. That breaks symmetry: compare(a,b) and compare(b,a) are both -1, which violates the Comparator contract and can make sorting unstable or throw. The fix is to return 0 when both sides are null and keep -1/1 otherwise. The domain-name fallback calls domain1.getNameText().compareToIgnoreCase(...), which probably throws when the first name text is null. I'll use Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER). It keeps the case-insensitive order and puts a nameless domain first, matching the existing "missing sorts first" rule. DomainNameCompareHelper has the same expression and needs the same change and doc update. FullScopeNameLabelProvider dereferences getFullname() and should use getFullnameText() instead.

dispose() currently only sets hasDisposed. It never detaches this editor as the map change listener from observableMaps, never disposes those maps, and never calls super.dispose(). I'll loop over the maps, remove the listener, dispose each map, then call super. A test should blank the name and full name on two lines and check that the name column sorts them ahead of the rest. It should also assert that comparing the two lines gives 0 on the full-name column, and again on the version column once their baselines are cleared.